The share sheet's root content lambda types its card-state field, constructor parameter and local as ShareCardState. The scaffold and content wrappers it works with now hold a SheetScaffoldState. Because of this mismatch the root content cannot pass its state through the scaffold chain consistently. It should carry the same scaffold state type as its neighbours, so the sheet composes without type confusion.

RootContentLambda keeps a cardState field typed ShareCardState and takes it in its constructor. In its invoke it reads the field into a local of the same type. That local then goes, along with elevation, navigationState, contentPadding and the container color, into the scaffold call. The surrounding classes ShareSheetScaffold, ShareSheetRootContent and ShareSheetContentWrapper are all moving their theme field to SheetScaffoldState. If this lambda keeps the old type, the value it passes into the scaffold no longer matches the parameter it fills. I could cast at the call site instead, but that hides the mismatch. A direct type change is clearer. The field and local really are the scaffold's state, and the other classes already treat them as such.

The change is limited to three spots: the field declaration, the constructor parameter and the local in invoke. The argument order into the scaffold stays exactly as it is. The comment there warns that reordering lambdas swaps which slot they fill, so I leave the call untouched. Whoever builds RootContentLambda probably has to supply a SheetScaffoldState now, and that construction site still needs a look. A test should check that the state object given to the constructor reaches the scaffold unchanged, in the same argument slot as before.